GridGlyphView, a framed panel with a left-pointing notch, caches its drawing in a bitmap built on the first non-empty draw and never drops it. If the view is resized, it keeps showing the panel at the old size. After a resize it should redraw at the new dimensions.

Right now GridGlyphView renders into layerBitmap once and reuses it on every later draw. The class comment even says nothing clears it, so both the size and the colour stay fixed at the first non-empty draw. The size part is the real problem. When layout changes the view's dimensions, the stale bitmap is drawn with the wrong geometry. The sibling views with the same cache pattern, like SlashView, have the same flaw and get the same treatment.

The smallest fix is to override onSizeChanged, call super, and recycle and null layerBitmap, so the existing lazy-build path in onDraw recreates it at the new size. I would rather not compare dimensions inside onDraw, because onSizeChanged is the natural hook for this. Colour still freezes at the first draw, and the comment should say so honestly. Since the comment speaks of the first non-empty draw, onDraw probably already skips zero sizes, but I should check that. A test should resize the view and confirm the next draw rebuilds the bitmap at the new size.